The companion-object field in MainActivity that holds the logged-in user's XMPP connection is called `testing`, which says nothing about what it holds and suggests test-only code. It should have a name that reflects that it is the chat connection, so readers of MainActivity, ChatMessageActivity and the instrumentation tests understand it.

MainActivity keeps a static `testing: ChatConnection?` in its companion object. The "login" method-channel handler builds a ChatConnection on a background thread and stores it there before calling login(). ChatMessageActivity sends outgoing messages through it, skipping the send when it is null. The FlutterSide test base disconnects and clears it after each test, and waits on its connection's isAuthenticated. The doc comment already calls it the logged-in chat user's XMPP connection, so only the name is misleading.

I'm renaming it to `chatConnection` and leaving the type, nullability, visibility and behavior alone. That is cheaper than wrapping it in an accessor. Every reference has to change together: the assignment in MainActivity's login handler, the send in ChatMessageActivity along with its comment that mentions null, and the three uses in FlutterSide. No new test is needed. The existing login and logout tests should still compile and pass after the rename, which shows nothing else depends on the old name.